The user chat list destination still calls the screen through the old `userchatlist` package with outdated parameter names. The screen now lives in `app.userchat.list`, and its state uses different field names, so the destination has to follow the current API. Until it does, opening a filtered user chat list from the lounge does not build.

Right now the composable destination reads `userChatListQuery` from the arguments, falling back to "all". It also reads `userChatListId` and a URL-decoded `title`. It then calls `userchatlist.UserChatListScreen` with `navController`, and builds a `UserChatListState` with `query` and `userChatGroupIdentifier`. The screen and its state now sit under `app.userchat.list`. The screen takes `rootNavController` and `userChatListState`, and the state takes `userChatQuery` and `userChatListId`. That matches the `rootNavController` naming used for the lounge screen elsewhere. The fix is a straight re-point to the new names. The argument parsing stays as it is, including `UserChatFilterType.valueOf(query)` and the title decoding.

`valueOf("all")` only works if the enum has a constant with exactly that name. I haven't checked that, and it probably needs a look. The other state fields past `title` also need checking against the new constructor. A test should navigate with and without each argument, and confirm that the state gets the right filter, the right list id and the decoded title.